BaseActivity and other classes reach the okhttpfinal HTTP library through short, unclear names in the cn.a.a package. This is hard to read and probably does not build against the published library. They should use that library's real named types so the code is clear and compiles.

Right now BaseActivity extends FragmentActivity and implements an interface named h from cn.a.a. Elsewhere the same package supplies i for requests (i.a for a GET, i.b for a POST), a_2 for the callback and y for the parameters. From how they are used, h is the HTTP cycle context that request parameters are built from. I am mapping h to cn.finalteam.okhttpfinal.HttpCycleContext. This only renames the import and the implements clause, so the class keeps the same role.

I do it together with the other classes, not one at a time. A class still implementing h would probably not satisfy RequestParams or HttpRequest, which expect HttpCycleContext, so mixed use would break the build. I still need to check two things. The method BaseActivity overrides from the interface has to match HttpCycleContext's method name and signature. Any remaining cn.a.a import, including a possible cancel call in a lifecycle method, needs the same rename. A test should confirm that the project compiles. It should also confirm that a request started from a BaseActivity subclass still runs onStart and delivers onSuccess.